The user-fetch listener still calls the live data and type-token classes through short, unclear member names (`j`, `b`). Its siblings are moving to the standard LiveData and Gson-style API names. This one should match them, so the code reads plainly and builds against the real library types. Its behaviour on fetch results should stay the same.

Right now `UserFetchListener.onComplete` handles an exception by posting `Outcome.Failure` with `exception.toString()` through `repository.userResult.j(...)`. When the document holds data, it parses it with Gson using `new UserSchemaC().b` as the type. Once parsed, it sets the id from `prefs.userId`, saves the prefs, and posts `Outcome.Success` through `j` again. `j` and `b` are unclear names. The other listeners are being switched to `setValue` and `getType()`, so this one should match. I'm keeping the calls one-for-one instead of reshaping the flow. That way the only thing that moves is the API surface.

One edge case stays as it is: a missing or empty document returns without posting anything. I won't touch that here. I still need to check that `userResult` is actually a `MutableLiveData` and that `UserSchemaC` exposes `getType()`. `setValue` must run on the main thread, and I should confirm that the completion callback is delivered there. A test should pin down two things. A failed task posts Failure with the exception text. A populated document posts Success with the message "Success get user data" and the id taken from prefs.